The overlay drawing API is hard to read and easy to misuse. Every overlay's draw method takes its map position as a `MapFeature`, although it only ever carries the map's current location. In JPEG overlays its coordinates are read as `centerX` and `centerY`, even though they are a longitude and a latitude. Several overlays also call the pixel origin that is subtracted from projected points `scaleFactor`, which is not what it is. The screen-density helper has an unclear name too.

Please make these names say what the values are, so anyone writing an overlay can follow the contract. Drawing must not change in any way.

Today the `Overlay` interface declares its draw method with a `MapFeature` as the first argument and a `PixelOffset` origin. Implementations such as `ArrowPolylineOverlay`, `PolylineOverlay` and `PolygonOverlay` name that `PixelOffset` `scaleFactor`. They pass it to `Polyline.toPath`, and in the arrow overlay they subtract its x and y from `MercatorProjection.longitudeToPixelX` and `latitudeToPixelY`. That is an origin subtraction, not a scale, and `LocatorOverlay` and `PointMarker` already call the same value `origin`. `JpgOverlay` rebuilds an origin from `mapPosition.centerX` and `centerY`, feeding them into the longitude and latitude projections. So the type and field names describe the value as something it is not. Every density multiplication goes through `Display2.density`, a name that explains nothing.

The cause is naming that drifted away from what the values mean, not any wrong arithmetic. I want a type named for what it is: the map's origin, exposing `latitude` and `longitude`. I also want the parameter called `origin` everywhere and the density holder called plain `Display`. I could add doc comments or keep `MapFeature` with aliases. But the misleading names would stay in every signature a third-party overlay author copies, and two names for one thing is worse than one clear name. A straight rename keeps the behaviour identical and makes the contract readable.

The edge cases are about preserving behaviour exactly. The early returns when the polyline or paint is null, and when `toPath` returns null, must stay as they are. The arrow spacing formula, `arrowSize * 2 * density`, and the half-width factor must still multiply by the same density value. In `JpgOverlay` the longitude must go to `longitudeToPixelX` and the latitude to `latitudeToPixelY`, matching what `centerX` and `centerY` fed before. Swapping them would silently misplace images. The rotation math and the pivot handling stay as they are.

Beyond this file, every `Overlay` implementation has to adopt the new type in its draw signature, or it no longer overrides the interface. The `Layer` interface that `JpgOverlay` implements probably takes the same first argument and needs the same change. The model class itself, the `Display2` class and whatever builds the map position in the map view also need updating. Any `Polyline.toPath` parameter still named `scaleFactor` needs a look too. External callers and subclasses will break at compile time, which is the intended signal.

Tests should show that rendering is unchanged. Projected screen positions from `PointMarker.toScreen` and the paths from `toPath` should match for fixed inputs. The arrow spacing should match its comment: size 20 at density 2 gives 80. The arrow half-width should match its comment too: size 30 at density 2 gives about 14.1 px. A `JpgOverlay` placement check should confirm that latitude and longitude are not transposed.